The education screens have layout problems that the tests do not catch. In the performance table, the semester cells can sit out of line with the row names beside them. On the schedule graph, the "Условные обозначения" tab label in the bottom navigation can wrap onto a second line. A similar problem can hit the achievement start date, which may not fit its field. I want tests that fail whenever any of these happens, so the screens stay readable and the rows stay lined up.

The current table test in EducationTest checks the exam cell of the third column. It checks that the cell reads "36" and that it has a non-zero height and width. It never compares a cell's position with the name for its row, so a column drawn a few pixels higher or lower than the name list still passes. I plan to walk columns 1 to 3 of dp.tableDP and rows 0 to 3. For each cell I compare its top and bottom with those of the matching child of dp.ll. I join top and bottom into one "top:bottom" string so that a single assertEquals failure shows both edges at once. Column 0 stays out of the loop, and I still need to check what it holds.

The legend test checks the selected course and the first month string, but not how the bottom navigation label is laid out. I look up the largeLabel view from the support design library, confirm its text is "Условные обозначения", and assert that getLineCount() is 1. This only means something if text is measured as it would really be drawn. Under Robolectric's default graphics mode, text metrics are probably not realistic, so the test could pass or fail for the wrong reason. That is why I annotate this test with GraphicsMode NATIVE and leave the rest of the class alone.

AchievementTest gets the same treatment. Under native graphics, the measured width of the start date text must fit inside the view's width minus its total left and right padding. Whatever layout fixes go with these tests still need a look to confirm they make all three checks pass.